The course-home tests wait on screen text, loaded images and the sync service stopping through the app-wide wait helper. That helper probably does not reliably push forward the background work these screens depend on, so the tests can time out or flake. They need a wait that lets this work finish.

Every course-home test opens a screen through CourseHomeHost, with boughtCourse, guestCourse or restart. It then polls a condition with AppHost.waitUntil. The conditions include lecture titles appearing in AppHost.texts, the teacher image becoming a 48-pixel-wide bitmap, totalStudyTime reading "15", and shadowOf(service).isStoppedBySelf(). These depend on the course home's own asynchronous work, such as the fake server's responses, image loading and the history fetch. A generic waiter probably does not know what to run or idle for that work to progress, which is the likely cause of slow or flaky waits.

I want the waiting to live in CourseHomeHost beside the setup that starts this work. That way it can drive exactly what these screens need. Changing AppHost.waitUntil itself is the other option, but it would change behaviour for tests that have nothing to do with the course home, so I leave it alone. Every call site in these test classes switches over: StudyStateViewTest, SyncServiceTest, NewCourseActivityTest, VideoControlWidgetTest, HistoryActivityTest and CoursewareWidgetTest. The lambdas and the assertions after each wait stay the same. The new wait still has to cover the waits after restart, the ones in activities reached through AppHost.follow, and the service-stop check, which does not depend on any view. The existing assertions should then pass every run. A wait that never succeeds should still fail after a bounded time rather than hang.